The start entry point, which is not a test, launches the manifest's launcher activity under Robolectric and prints what its screen shows. It is longer than it needs to be. It carries its own recursive walker over the view tree, and the output never says which activity is on screen. I want the same start, launched as Android would launch it, but shorter. It should print one line naming the launched activity followed by its visible text, so a reader can see at a glance where the app opens and what it shows.

Right now `start()` resolves the launch intent from the package manager and loads the component class. It builds that activity through `Robolectric.buildActivity(...).setup()` and hands the decor view to a static `print`. That helper returns early for views that are not shown. It prints the text of each `TextView`, prints a "WebView loads" line with the shadow's last loaded URL for a `WebView`, and recurses into `ViewGroup` children. The helper is mostly a rewrite of what Robolectric already offers. Its only extras are the visibility check and the WebView URL.

I'll drop the helper and print `shadowOf(decorView).innerText()` instead, prefixed with the activity's simple class name. That line covers the main point, which is where the app opens and what text it shows. It also removes four imports and a method.

The trade-off is that the WebView URL is no longer printed. I accept that here, because the new AppTest asserts loaded URLs directly through `ShadowWebView.getLastLoadedUrl()`. I still need to check how `innerText` treats views that are hidden or gone. I'd rather not assume it skips them the way `isShown()` did, so I'll compare its output on the launcher screen against what the old walker printed.

The launch logic keeps the same steps: `getLaunchIntentForPackage`, `Class.forName` on the component's class name, then `asSubclass(Activity.class)`. The one difference is that the cast now happens at the `buildActivity` call, so I can hold a plain `Activity` and ask it for its class name. A missing launcher intent would still fail with a null pointer, as it does today. That is acceptable for a run-by-hand entry point.

The header comment shrinks to one line that keeps the `mvn -q test -Dtest=Start` instruction. Nothing needs asserting here; the real checks belong in AppTest.